The chat popup's helper listeners use generic parameter names such as paramChatInputPopup, paramInt and paramFloat, which say nothing about what the values mean. The parameters should carry descriptive names like position or state, so the page-change callbacks and constructors can be read without a lookup.

EmojiPageChangeListener stores the ChatInputPopup passed to its constructor and, in onPageSelected, forwards the selected page index to chatPanel.selectIndicator. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named only after its type, so a reader can't tell the selected index from a scroll offset without checking the interface. I'm renaming them to the usual page-change meanings: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes chatPanel, matching the field, which means the assignment has to keep the this qualifier.

This is a pure rename. Method signatures, types and bodies stay as they are, so behaviour doesn't change. The sibling listeners and the runnable built around ChatInputPopup get the same treatment so the naming is consistent. There's no new behaviour for a test to pin down. The existing build and any indicator-selection tests should pass unchanged.